Services that sync in the background need to run in the foreground, and Android requires them to show an ongoing notification. On API 26 and later that notification also needs a channel. The app has no shared way to build this notification. I want one helper that gives each service a quiet, ongoing notification titled with the app name.

Today CommonUtility holds only static flags and helpers. Nothing in it builds the notification that startForeground needs. Without one, each background service would have to make its own channel and builder. On API 26 and later, a service that posts to a channel that was never created does not show its notification properly. So I am adding one static helper. It takes a Context, a channel id and a channel name. When SDK_INT is at least 26 and the NotificationManager is non-null, it creates a channel with IMPORTANCE_LOW, so the notification does not make a sound. It then returns a NotificationCompat notification that is ongoing, uses the notification_stream icon, has app_name as its title and uses the channel name as its text.

Calling createNotificationChannel again with the same id is probably harmless, so calling the helper repeatedly should be fine. On older APIs the channel id passed to the builder is simply ignored. The services that will call the helper still need to be checked, and so does the manifest permission for foreground services. A test should pin down three things: on API 26 and later the channel exists with low importance, the notification is ongoing, and its title and text match.